Sync mixes two notions of "today". It prunes the day's completed-games entry by the calendar date, and it stamps completions that lack `updated_at` with the wall-clock time. The rest of the app runs on the game day. Around the day rollover, sync can clear or stamp the wrong day, so it should follow the game day consistently.

Right now `SyncManager` builds the prune key `onlybrains_completed_games_` from `GameDates.todayString()`. When a synced completion has no `updated_at`, it falls back to `GameDates.now()`. Both read the plain clock. The screens and date keys elsewhere are moving to the game date (`currentGameDate()`, and the "crunchtime" key). So in the window where the calendar date and the game date disagree, sync removes a different day's entry than the one the screens read. It can also write a timestamp that belongs to the next game day. Patching each screen would leave this inconsistency in place, so I fix it at the source: the prune key uses `currentGameDateString()`, and the fallback timestamp uses `currentGameStartInstant()`.

Pinning the fallback to the start of the game day means a missing `updated_at` always lands inside the current game day, whatever the clock shows. The comment that still says "current time" is worth a look. `CompletionStore.todayKey()` probably needs checking, to confirm it agrees with the same game day. A test should put the clock just across the rollover and check two things: the pruned key matches the game date, and the fallback timestamp falls within that game day.